When submitting price settings, an agreement row with no coefficient makes the rebate-coefficient check throw, and that aborts the whole submit. The same exception also leaves the per-row agreement data set unclosed. A row without a coefficient should simply be skipped, and the data set should always be closed.

For each row, the plugin queries `agreementSet` and scans it. It reads `coefficient` and logs it via `coefficient.toString()`. It writes back the first value that lies in [0.1, 0.4] or is 11.8 and above, then breaks. A null coefficient throws at the `toString()` call, before any range comparison, so the submit fails. Because `agreementSet.close()` sits after the loop, that exception also skips the close and leaves the data set open. Any other exception thrown inside the loop has the same effect.

I'll handle the two problems separately. First, a null check right after reading the value skips that row with `continue`, so the scan moves on to the next row instead of failing. Second, I'll wrap the loop in try/finally so the close runs on every path: after a normal end, after the break, and after an exception. Using try-with-resources might also work, but it depends on the data set type being closeable, which I'd need to check. Try/finally keeps the existing close call as it is.

A test should cover three cases. A null coefficient followed by a valid one should write the valid one. A set where every coefficient is null should leave the row unchanged. The data set should be closed in every case.